The list-level getDeliveryTypeParams and getWeekendDeliveryParams helpers for checkout delivery items should merge the params of every item in the list. Right now they do not reliably walk the list, so delivery type and weekend flags can be missing from checkout requests.

Both helpers build their result with mutableMapOf<String, String>().apply { ... } and call forEach and filter without a receiver inside that block. There the innermost implicit receiver is the map being built, and Kotlin maps have their own forEach and filter extensions. So these calls can bind to that map instead of the outer List<CheckoutDeliveryInformationItem>. The map is still empty at that point, so at best nothing is collected. At worst the lambdas fail to type-check, because `it` becomes a Map.Entry with no type field and no getDeliveryTypeParams.

The fix is to qualify the calls with this@getDeliveryTypeParams and this@getWeekendDeliveryParams. That keeps the apply/putAll shape and the documented last-item-wins behaviour for repeated vendor ids, and it avoids a wider rewrite. A test should cover three things. Two items with different vendors should give both entries. A repeated vendor should keep the last item's value. For the weekend helper, only courier-type items should contribute, so pickup and electronic items add nothing.